The nav graph route bodies call screen composables that are not in the build yet. Home, for example, calls SettingsScreens.SettingsScreen, so the project does not compile. The build should go through, with those routes showing nothing for now and their docs saying so.

In CharKey.invoke, kind 9 (home) calls SettingsScreens.SettingsScreen with the controller, the ThemeState and the composer. Every other kind already falls through and returns Unit. SettingsScreen is not in the build yet, so the call cannot resolve. The same problem appears in the sibling lambdas: RouteScreenLambda's cases 6, 11 and 12, AppearanceLambda, and uvReplacify's cases 5, 8, 9 and 15 all call screens that are missing. I could add placeholder screens instead. But that would mean inventing signatures and behaviour for code that does not exist. Returning Unit keeps the routes wired up and matches how the routes without screens already behave.

So I drop the home call, leave invoke returning Unit.INSTANCE, and add a note to the class doc that home shows nothing for now. That way the call can come back once SettingsScreen exists. The other lambdas get the same treatment. The composer argument goes unused, which is fine. The check here is that the project compiles and that navigating to home renders an empty route without throwing.